BackgroundTask no longer lines up with the API interface and the HTML helpers around it. The widget-data calls for task types 3 and 6 use a method the API no longer has under that name. The badge savings text relies on a `fromHtml()` extension that is no longer available. As a result the savings widgets cannot load their data and the formatted savings badge breaks. Both need to work again.

Today, types 3 and 6 in BackgroundTask each call `fetchWidgetData(targetObject as String?)` on `ApiManager.getApi(true)`. They enqueue the call with request code 101, and the only difference is the callback: SavingsOrderWidget for 3, SavingsWidget for 6. The API method for this request is now `populateDynamicPage`, the same call HeaderMenuHelper now makes for its endpoint request. I will point both branches at it. I'll keep `targetObject as String?`, the callback casts and code 101 untouched, so response routing stays as it is. I'm not merging the two branches: the callback types differ, and the comment already records why they look the same.

The badge text currently calls `savingsTxt.fromHtml()`, an extension imported from `android.support.v4.media.session`. That same package now exposes the helper as `f_2.q(...)`, and ShareClickListener used `f_2` from it before switching to `ContentData()`. So I'll switch the import to `f_2` and call `f_2.q(savingsTxt)`. The name is unclear, so I still need to confirm that `q` takes a String and returns something `TextView.text` accepts.

There are other callers that still use `fetchWidgetData` or `fromHtml` and probably need the same update. A test should check that types 3 and 6 send request code 101 to the right widget, and that the badge shows formatted text and is visible.